MessageFragment reaches MMKV through short, unclear method names (`j()` and `d(key, false)`) instead of the library's documented calls. That makes the code hard to read and check. It should use the named MMKV API, consistent with the rest of the project, and keep its current behaviour.

MessageFragment holds an MMKV instance taken from `MMKV.j()`. When it builds the message service list, it keeps a bean only if `mmkv.d(bean.type, false)` is true and the bean's item totals are not zero. Going by the context, `j()` stands for the default instance and `d` for a boolean read with a default. But nothing in the names says so, and other classes use different letters for what looks like the same call (`l()` where this uses `j()`, `c` alongside `d`). So the letters cannot be trusted to mean the same thing everywhere. I will switch to `MMKV.defaultMMKV()` and `decodeBool(bean.type, false)`, which state the intent and match the documented API.

The default of false has to stay, so a service whose flag was never stored is still dropped. The zero-total rule is left alone. The same renaming is needed wherever the short names appear, including TitleBar, DeviceIdUtils, ScenesFragment, UpgradeDialog, DownloadService and PrivacySettingActivity. DialTestMainActivity also calls `getArray`, which needs an extension on MMKV, and I still need to check that it resolves. A test should cover three cases: a service whose flag is set and has messages is listed, one whose flag is missing is omitted, and one whose flag is set but whose totals are zero is omitted.